The app-update prompt still depends on a shared dismiss-listener helper just to report that it was closed. Other screens are being loosened from shared pieces so parts can build on their own, and the prompt should follow. Nothing visible may change: "update now" prefers the store app and falls back to the store web page, and the caller still hears when the dialog closes.

Today the prompt aliases `prompt.context` as `viewContext`, reads the "update_prefs" preferences and builds an AlertDialog. The positive button opens a `market://details?id=` intent for the package, and if nothing resolves it, it switches the data to the Play Store web URL before starting the activity. The negative button does nothing, and the neutral button hands `prefs` and `availableVersionCode` to `IgnoreUpdateClickListener`. Dismissal goes through `new DialogDismissListener(onPromptDismissed, 0)`. The meaning of that second argument is unclear, so I need to check that it does not change anything before I drop it. My plan is to call `onPromptDismissed.invoke()` from a lambda on the dialog itself. A small lambda here makes more sense than keeping a helper class only for this. In the click handler I'll read `prompt.context` directly. It is the same object as `viewContext`, so that part behaves the same.

After that I should search for other users of `DialogDismissListener`. Only when none are left can it be removed, probably alongside the other decoupling work. A test should check three things. First, `onPromptDismissed` fires once for every way the dialog closes: each button and a cancel. Second, the market intent is kept when something can handle it, and replaced with the web URL when nothing can. Third, "ignore" still passes the offered version code to `IgnoreUpdateClickListener`.